o.ParcelableItem, the conditional user property, cannot be written through ParcelWriter as things stand. It needs to open and close a safe-parcel object header and write its long fields (the times). Without these, its writeToParcel cannot produce the format ParcelableItemCreator reads back.

ParcelWriter is a thin set of static helpers that pass straight through to SafeParcelWriter. It covers booleans, bundles and other types, but it has nothing for beginning or finishing an object header and nothing for longs. ParcelableItem writes ids 2 to 12, and ids 5, 9 and 11 are longs. ParcelableItemCreator reads them inside a header it checks with validateObjectHeader and ensureAtEnd, so the writer has to produce that header and those longs.

I am adding beginHeader, finishHeader and writeLong under the names ParcelableItem calls. Each one only delegates to SafeParcelWriter.beginObjectHeader, finishObjectHeader and writeLong, so the wire format is exactly SafeParcelWriter's. I am not calling SafeParcelWriter directly from ParcelableItem, because the item already goes through ParcelWriter for its other fields.

finishHeader must receive the start offset that beginHeader returned. A test should write a ParcelableItem, rewind the parcel and read it back through ParcelableItemCreator. It should then assert that every field survives, including the three longs.